When the game ends, the game-over panel is built twice, so its title image and the "congratulations!!! you are now ranked as …" message appear stacked on top of each other. The panel should be built exactly once. Restarting should also begin a fresh run, without the spawn timer carrying over from the previous game.

Right now the game-over test only checks that the ranking message is somewhere in d.texts(). Drawing it twice still passes. The cause is that the base scene constructor already runs createScene, and the GameOverScene constructor then calls createScene() again, so every panel element is created twice. I'm dropping the explicit call and relying on the base constructor. The test has to pin down the count, not just that the text exists. So I'll use Collections.frequency to require exactly one copy of the message for GameManager.getTitle(score), and require exactly one "title.png" sprite. That covers both a text element and an image element of the panel.

The restart part of the test has a comment saying the spawn timer carries over. That stops being true once resetGame zeroes SECONDS_ELAPSED and TIME_TO_SPAWN_COUNTER, so I'm deleting the comment. I'm keeping the mine.getX() >= 440 check as it is, along with the checks that the child scene is gone, IS_GAME_OVER is false and "0.0" is shown.